In several composables, the theme colour local is called a single letter, `c`. Examples are the pending-sync badge, the dashed action chip and the create-family dialog. Names like that make the drawing and tint code harder to read and review. I want descriptive names here, with no change to visuals or behaviour.

In TactilePendingSyncBadge, `c` holds `MaterialTheme.appColors.cardboard`. That one colour is used twice: for the dashed stroke drawn with `drawCircle`, and for the tint of the small Edit icon. A reader who lands in the draw block has to scroll back up to learn what `c` means. The other composables changing alongside this one also use `c`, but there it holds the whole `appColors` object, not a single colour. So the same letter means different things in different files. Here it holds one specific colour, so I'm naming it `badgeColor` rather than `colors`. That name says what it is and where it's used.

This is purely a rename. The value, the stroke width and dash comments, the icon size and the content description all stay as they are. Nothing new needs a test. Existing UI or screenshot tests of the badge should still pass, and the compiler will catch any reference to `c` that I miss.